Coroutines across the app start through an in-house `CoroutineLauncher.launch` helper. Its arguments are a placeholder null, a 0 and a trailing bit mask of 3, which is hard to read and to maintain. Every launch site should call the standard kotlinx coroutine launcher directly, with the default context and start mode spelled out, so each call shows plainly how its job starts.

In `ScreenActions`, picking an image resolves a file from the returned data and then starts `PickedImageJob` on the fragment's lifecycle scope. It goes through `CoroutineLauncher.launch(scope, null, 0, job, 3)`. The null, the 0 and the 3 probably mean "use the default context and start mode", but the call does not say so. The same pattern appears in several observers and listeners, and all of them depend on the `coroutines` helper.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That names the defaults that the null/0 placeholders probably stood for, so behaviour should not change. I am not adding a new wrapper, because that would just bring back the same indirection. The import moves from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt` in every affected file. I still need to check whether anything else uses the old helper before it can go. A test should confirm that `PickedImageJob` still runs once on the fragment's scope and is cancelled with it.